Task callbacks in the sign-in and play-services flows are dispatched through `t2.j_2.a`, an executor whose meaning is unclear from its name. We want these listeners, including the one in `MultiRoleHolder`, to clearly run on the main thread, because they touch the activity and UI.

Right now `MultiRoleHolder` builds a `t2.m_2` listener holder around `ResultListener`, passing `t2.j_2.a` cast to `java.util.concurrent.Executor`. It registers the holder on `task.b` and through `t2.o_2.i(activity)`, then calls `task.m()`. It is unclear which thread `t2.j_2.a` runs on, and a reader has no way to tell that the callback is meant for the UI thread. I'll pass `TaskExecutors.MAIN_THREAD` instead. It states the intent, and it matches what `SignInBaseActivity` is switching to for its own `t2.m_2` listeners and success and failure listeners.

I'll keep the registration pattern as it is, with `task.b.f`, the `o_2` lifecycle hook and `task.m()`, and change only the executor. That keeps the change small. I still need to check that `TaskExecutors.MAIN_THREAD` fits the `t2.m_2` constructor through the Executor cast, and that no other call sites use `t2.j_2.a`. A test should assert that `ResultListener` runs on the main looper.